Map widgets on a dashboard don't show the points a device sends. Users should see those points as labelled markers, with the map type and my-location setting respected. A rebound map should reopen where the user left the camera, or follow the latest point when the widget is set to pin to it.

The widget handler factory has cases for terminal, video, image and the other types, but none for MAP, so a Map widget never gets a view that draws its points. I'm adding a map view on top of BaseWidgetView and registering it for MAP in the factory. On each update it clears the map, adds a marker per point (titled with the point's label), and remembers the last point. For the camera, I'm reusing UiStateCache per widget and project rather than storing position in the widget model, so it only lasts while the app runs. Pin-to-latest wins when there is at least one point, keeping the cached zoom or a default. Otherwise the cached center is used, and failing that the widget's own coordinates. My-location is enabled only with a location permission granted.

In the display widgets test I set isPinToLatestPoint on the MAP entry so the follow path runs. I also require "Berlin" among the dashboard texts, probably a point label in the test data, next to Kitchen, 21 and Hello.